Calls to the Google Play services client go through short, unclear method names like `i()` and `e()`. These are unreadable and break whenever the library changes. The activity recognition client and the main activity should use the library's public, named API so the code stays readable and keeps compiling against current Play services.

Right now `requestUpdates` in ActivityRecognitionClient checks `this.apiClient.i()` before logging and asking for activity updates. `onConnectionSuspended` calls `this.apiClient.e()` to reconnect. From context these mean "is connected" and "connect", but nobody reading the code can tell that. The names are also not the stable public surface of GoogleApiClient, so they can break on a library bump. I'll switch them to `isConnected()` and `connect()`. These are the documented equivalents, and the behaviour should stay the same: the guard still skips the request when the client is down, and a suspended connection still triggers a reconnect.

The same pattern shows up elsewhere. MainActivity builds its LocationRequest, GoogleApiClient, AdRequest and last-location lookup with single-letter calls. Those move to `create`, `setInterval`, `setFastestInterval`, `setPriority`, `build`, `connect`, `disconnect` and `FusedLocationApi.getLastLocation`. A test should confirm that updates are requested only when `isConnected()` is true, and that `onConnectionSuspended` calls `connect()`.